The exchange detail screen (兑换详情) shows an order's state, good, time and order number, but never what the user entered when exchanging. For a physical good such as the data cable, the recipient's name, phone and address are not displayed, and for other goods the account is not shown either. Both sections are always hidden. Users need to check where an order is going. The detail should show the delivery block with the details entered on the confirmation screen for physical goods, and the account block otherwise. The test for the history and detail screens should check this.

Today ExDetailActivity reads the order from the "orderInfo" extra and fills in state, title, time and order number. It then hides every kind-specific section unconditionally: objectGroup, exObjectBg, accountGroup and exAccountBg are all set to GONE, alongside the Alipay and virtual groups. So nothing typed on ExConfirmActivity ever reaches the screen. The ExGoodOrder bean's item doesn't even carry the fields needed. It has id, img, name and coinNumber, but no type and no record of the receive info.

I'll add type and receiveInfo to the order item in ExGoodOrder, with getters. Type 2 means a physical good, delivered to an address. receiveInfo is the JSON string ExConfirmActivity sent. Whether the order-history source actually returns these two fields needs a look in the other pieces that change. If it doesn't echo them, the detail will still be blank. In ExDetailActivity I'll switch on type == 2: show objectGroup and exObjectBg and hide the account pair, or the reverse. Then I'll parse receiveInfo with JSONObject, falling back to "{}" when it's null. I'll use optString for receiveName, receiveMobile, receiveAddress and account, so missing keys give empty text instead of throwing. I'm choosing to reuse the existing layout groups rather than build new views, since the binding already has exObjectContent0..2 and exAccountNum. I'm leaving the Alipay and virtual groups hidden as they are now.

One subtlety is the address. The test expects exObjectContent2 to read the region and the street joined by a space, "北京市 北京市 海淀区 中关村1号". The detail just shows receiveAddress as stored, so the joining has to happen where the confirmation builds receiveInfo. I need to check that ExConfirmActivity concatenates exObjectEdit2 and exObjectEdit3 that way. A second edge case: a receiveInfo that isn't valid JSON would make the JSONObject constructor throw. I'll rely on orders only ever being written by the confirmation.

The test in ExHistoryActivityTest currently fakes the exchange by calling "exchangeGoods" directly with only an account in receiveInfo, through the call helper imported from WelfareActivityTest. That no longer exercises the real path, and it carries no delivery fields. I'll drive the exchange through ExConfirmActivity instead. I'll build a GoodsBean for the cable (id 3, type 2, "数据线", 100 coins) with Gson, as ShoppingActivity would pass it in the "goods" extra. Then I'll fill exObjectEdit0 through exObjectEdit3 and click btConfirmEx.

Once the confirmation is finishing, I'll open ExHistoryActivity from shadowOf(confirm).getNextStartedActivity(). That also pins that confirming leads to the history. This drops the static call import and brings in EditText, Gson, ShoppingInfo and RuntimeEnvironment. The empty-state check at the start stays as it is.

Finally, on ExDetailActivity the test should assert that the state is still "处理中" and the title is "数据线". It should also check that objectGroup is VISIBLE and account_group is GONE. And it should check that the three content fields show "张三", "13800000000" and the joined address. That covers the type switch, the JSON round-trip and the address assembly together.